When a user confirms "yes" in either dialog that opens the photo gallery home page, the URL handed to the browser ends in a stray trailing space. The intent's data should be exactly the gallery address, so the link opens reliably in any browser.

Both dialog positive-button handlers build an ACTION_VIEW intent from a literal URL string with a space after the final slash. Uri.parse does no validation or trimming, so the space probably ends up in the intent's data string as is. Some browsers may cope with it, but others may encode it or fail to match the page. The existing test in ViewerTest only checks that the data string starts with the gallery address, which is exactly why the extra character went unnoticed.

The direct fix is to remove the space from both literals. Trimming at runtime would only hide a typo in a constant. Pulling the URL into one shared field would stop the two copies from drifting apart, but I'm keeping this change minimal and correcting both places the same way. The test in assertHomePageOpened should change from a prefix check to exact equality on getDataString, so any trailing character breaks it.